The list adapters are cluttered with casts that do nothing. LayoutInflater.from() gets cast to LayoutInflater, inflate() gets cast to RelativeLayout and then stored in a View, and generic list elements get cast to their own type. These casts add noise and lint warnings. Remove them without changing behaviour.

In CallLogDetailAdapter, the constructor casts LayoutInflater.from(context) to LayoutInflater. getEntry casts an element of ArrayList<CallDetail> to CallDetail. getView casts the inflated view to RelativeLayout, even though it is assigned straight back into the View-typed convertView. None of these casts changes the static type. Lint flags them as redundant. The same pattern shows up in CallHistoryAdapter, AddFavoriteAdapter, ContactAdapter and CallHistoryView. Two of those files import CallDetail only for such casts, so that import goes away there as well.

One RelativeLayout cast is not redundant. It is the one passed to CallLogDetailViewHolder.create, which probably takes a RelativeLayout. That cast stays. Runtime behaviour does not change: the item layout still has to inflate to a RelativeLayout, or that remaining cast fails as before. Dropping the earlier cast only moves where a bad root would surface. There is nothing new to test. The existing lists should render the same, and the project should still compile.